When the server answers 403, the app clears the token and uid and drops the TCP link, then sends the user to register. The user's stored data stays behind, though. The next person on the device could see the old profile and home area. A 403 should sign the user out completely, the same way an account switch does.

Right now the 403 branch in onEventMainThread does the sign-out by hand. It calls setToken(null) and setuId(null), disconnects the TCP connection manager, and then starts the register activity. It never clears the persisted preferences. The UID-change path in CommonMethod is different: it calls MeetInApplication.quit(false) and then clears the shared preferences file and the home area itself. So there are two partial sign-outs that don't match. I'd rather not add a third copy of the clearing here. I'll make quit(false) the one full sign-out: token, uid, stored preferences, home area and TCP link. The 403 branch then calls it, and CommonMethod drops its extra clearing lines.

I still need to check that quit(false) doesn't finish activities or do anything else that would interfere with opening the register activity right after it. The 8888 and 450 branches stay as they are. A test should fire a 403 notify with a signed-in user and assert three things: the token and uid are null, the stored user info is gone, and the register activity is launched.